The background manager's checks reach the user only partly. The app-version check builds its task and then drops it, so no update notice ever appears. Incoming push notifications are read and thrown away. Whether an update notice is shown depends on whether reference data was requested, not on what the user chose. The "reference data missing" prompt keeps coming back on every tick, even after the user has chosen to carry on.

I want several things. Version and reference-data results should be read correctly from the HTTP response. A newer version should be published unless the user has dismissed the notice, and a forced update should be published even then. Push notifications should reach observers. The user's choices in both dialogs should be respected.

Today the version check in the companion reads the API response through calls with unclear meanings, `it.a()` and `.b`, and then uses `isSuccessful` on the DTO as a property. If the whole chain succeeds, it constructs `AppVersionCheckTask(manager)` on the main thread and does nothing with the result. It also never passes in the fetched content. `loadRefData` reads the response with the same unclear chain. On ON_RESUME the routine is launched as `BackgroundRoutineTask(this@BackgroundManager)`, but it is probably an extension on `BackgroundManager` now, so it should be called with no argument. Several LiveData sources, `TAG`, and `firebaseAnalytics` are private. That blocks the version task, the messaging service and the application class from writing to them or reading them.

I'll read responses the plain way. The HTTP response must be `isSuccessful`, then I take its `body()`. The DTO must report `isSuccessful()`, which becomes a function that is true only for a zero `rtCode`. Then I take `content`. A failed call, an empty body, or a nonzero `rtCode` each yields nothing, and no task runs. After that, the version task is built with the content and the manager and then invoked with the main-thread coroutine scope. I think that invocation is what actually performs the comparison. Inside that task, the publish condition becomes "newer, and either forced or not dismissed", and it uses plain `value =`. I need a `versionNoticeDismissed` flag on the manager that the update dialog's cancel sets. I also need a `refDataFailureIgnored` flag that the reference-data dialog's proceed sets, so the routine stops raising `RefDataCheckTask` every tick once the user has said to continue.

One option is to keep the mutable LiveData private and add setter methods for each producer. But `mutableToken` is already public and used that way from the messaging service. Making the other mutable sources public matches that existing pattern and keeps the task files as simple extensions. I'm using `@JvmField` on the new flags, on `initialized`, and on the companion `instance`. With it, Java-side callers see plain fields instead of a getter and setter pair. I'll still look over any Java callers of `getInstance()` before relying on that. The `applicationContext` getter unwraps `context!!`, so it must be read only after the manager has been given a context.

For edge cases: both new flags start false, so a fresh start behaves as before until the user acts. A forced update ignores the dismissal, which is deliberate. The ref-data prompt still fires on every tick while data is missing or invalid, unless the user has chosen to ignore the failure. In the messaging service, a notification is posted only when `NotificationItem.from` returns an item and the manager is initialized. The token is set directly on the main looper and posted from any other thread.

Other places need to change as well. `ResponseDTO.isSuccessful` changes from a property to a function. The messaging service needs to post notifications. The routine needs to call `BackgroundManager.checkAppVersion(this)` and honour the ignore flag. The application class needs to use `TAG` in its "already" log. I also need to check that the dialogs actually set the two new flags.

Tests should cover the version publish. It should happen for a newer, non-forced version when the notice is not dismissed. It should not happen after dismissal. It should happen for a forced version regardless. They should confirm that a non-success HTTP status or a nonzero `rtCode` triggers neither the version task nor the ref-data update. Once `refDataFailureIgnored` is set, the routine should no longer raise the ref-data check. Finally, a received push should reach `notification` observers only when the manager is initialized.